The level list dialog no longer builds against the current ad queue and sale dialog code. The gift button, the sale price update coming from the activity, the reset of previously shown ads, and the ad cell click handler all still use the old names and shapes. The activity also calls a sale price method under a different name than the one the layout provides. On top of that, when a player removes ads, the level list keeps showing ad cells until it happens to reload. The list should compile again and drop its ad cells as soon as ads are removed.

The layout still talks to the old APIs. The gift click calls `saleDialog.show`. Sale prices are pushed straight through `saleDialog.setOldPrice`. When the list is rebuilt, each `adManager.shownItems` entry is reset through `isShown`. The ad cell click casts `info.info` to `NativeAdQueue.AdInfo` before handing it to `adManager.handleClick`. These need to become `showSale`, the `shown` flag, and `NativeAdQueue.NativeAdItem`, which is also what the gift adapter now casts ad cells to. In `MainActivity` the call `setSalePrice` must be renamed to match `setSalePrices`, since that is the name the layout exposes.

For the price update I won't call a setter on the dialog directly. Instead I'll post an `OldPriceUpdater` onto `saleDialog.baseHandler`. `setSalePrices` is reached from the sale query callback in the activity, which probably isn't on the main thread, so posting keeps the view change on the dialog's own handler. The catch is that `baseHandler` is nullable. If the dialog has no handler yet, the update is silently skipped. I need to check whether that can happen before the dialog is first attached.

For ad removal I'll add a public entry point that simply calls `setLevels(listJson, levelIndex)`. A separate path that strips `type == 1` entries from the adapter would be a second way to build the list. Reusing `setLevels` also runs its existing reset, marking shown ads as not shown and clearing `shownItems`, before `LoadLevelsTask` runs. This only helps if the loading task leaves ad cells out once ads are off. I still need to confirm that, and whoever handles ad removal has to call the new method.

A test should check three things. After the new method is called with ads disabled, no item of type 1 remains. Clicking an ad cell redraws it with the item returned by `handleClick`. The sale prices reach the dialog through its handler.